In FilterDate, the date field is enabled and disabled through a cast to UilDateField in four places: at setup, in setEnabled, and in both branches of checkEnablement. The cast is redundant and ties the filter panel to that one class. It also hides the fact that the field's own enable method is enough. The behaviour should stay exactly the same.

The field `date` is built as a `KDate`. Every time its enabled state changes, the code casts it to `UilDateField` before calling `setEnabled`. This happens at construction, where it starts disabled after `setToToday`. It happens in the panel's `setEnabled` override. It happens in `checkEnablement`, which turns the field on when `enterButton` is selected and off when `dontCareButton` is selected. The cast suggests the declared type lacks `setEnabled`, but since `KDate` is created directly, the method probably resolves on the declared type anyway. I still need to confirm that `date`'s declared type exposes `setEnabled`, and that `KDate` does not override it in a way where calling through the declared type would pick a different method.

I am dropping the cast at all four call sites rather than changing the field's declared type, because the calls themselves are the only thing relying on it. The order in `setEnabled` stays as it is: both controls are enabled first, then `checkEnablement` may disable them. The case where neither radio button is selected still leaves the controls untouched. A test should check that the date field starts disabled. It should check that selecting "dont care" disables both controls and selecting "enter" enables both. It should also check that calling `setEnabled(true)` with "dont care" selected still ends with both disabled.